The right-side button column in the game screens shows bare icons: transfer, customer service, jackpot, lock machine, baoji (crit), fix, and "show more". Players cannot tell what these buttons do, so they either guess or ask support. Each of these buttons should carry a short text caption in the layout. Screen code also needs to reach those captions through the view binding, the same way it reaches the icons, so it can change, hide or restyle them alongside their button. Other title and operation areas are getting the same captions, and this column should match them.

Today `BaseRightButtonBinding` holds one field per view in the right-button layout. The icons themselves are `btnChuansong`, `btnKefu`, `jkpotBtn`, `lockMachine`, `pushCoinMachineBaojiBtn`, `pushCoinMachineFixBtn` and `showmore`. Each is looked up in `bind` with `ViewBindings.findChildViewById`. If a lookup returns null, the method breaks out of the `missingId` block and reports the missing resource name instead of building the binding. Nothing in the class refers to a caption view. Once the layout gains a `TextView` under each of those seven icons, screen code cannot reach the captions without a raw `findViewById`. That would bypass the typed binding everything else uses.

I need seven new `TextView` fields, each named after its icon with a `Word` suffix, and each tied to an id ending in `_word`. The id spelling follows the icon id's own style: `btn_chuansong_word`, `btn_kefu_word`, `jkpotBtn_word`, `lockMachine_word`, `push_coin_machine_baoji_btn_word`, `pushCoinMachineFixBtn_word` and `showmore_word`. In `bind`, each lookup sits right after its icon's lookup and follows the same null check and `break missingId`. That makes the captions required views, like the rest of this binding.

I thought about making them nullable, so a layout without captions would still bind. That would break from how every other field here is declared and checked. It would also force null checks at every call site. The sibling bindings getting captions, such as `CommonTitleBinding` with `backPageWord` and `OperationAreaSkyBinding` with `propsWord`, treat them as required too. So I keep them `@NonNull` and required.

There is a real edge case in that choice. Every layout variant that inflates or binds this view now has to contain all seven ids with a `TextView` type. Any resource qualifier folder, or an alternate layout sharing this binding, will otherwise fail in `bind` with the missing-id error. The cast would also fail if one of them were declared as some other widget. Those variants still need a look. The `R.id` entries must also exist in the module's resources, or this won't compile.

For the constructor, I'm appending the seven `TextView` parameters after `yxnSn` instead of slotting them next to their icons. That keeps the existing parameter order intact, though placement is a judgement call. The risk is the one noted in the `IncludeMojieTitleViewBinding` comment: all seven share one type, so swapping two still compiles and silently wires the wrong caption to a field. I'll keep the same order in three places: the parameter list, the field assignments, and the argument list at the end of `bind`. That order is `btnChuansongWord`, `btnKefuWord`, `jkpotBtnWord`, `lockMachineWord`, `pushCoinMachineBaojiBtnWord`, `pushCoinMachineFixBtnWord`, `showmoreWord`. The lookups can stay interleaved with their icons, since those are matched by id rather than by position.

A test should inflate the real layout and bind it. It should then check that each caption field is non-null and is the view carrying its matching `_word` id. That catches a transposed argument. A second test should bind a layout missing one caption and expect the missing-id failure, naming that id. Callers that build this binding only call `bind`/`inflate`, since the constructor is private. So no call sites need updating, apart from screens that want to set or hide caption text.